In AppActivity, the code that reads messages from the TypeScript side and hands role and payment data to the SDK uses names that say nothing. The script-event callback's parameter is `arg0`. The parsed game-side objects are `roleInfo1` and `payInfo1`, which sit right next to the SDK's own `roleInfo` and `payInfo`. Because the names differ by a single digit, it is easy to read or write the wrong object when mapping fields. Please give these variables descriptive names so the mappings are easy to follow. Runtime behaviour must not change.

Today the `onTsMessage` listener receives a JSON string through a parameter called `arg0`. It parses that string into a `JSONObject`, pulls out `event` and `data`, and forwards them to `onTsMessage`. In `sdk_reportRoleInfo`, a `SelfRoleInfo` named `roleInfo1` is filled from the incoming JSON. Its fields then go into an SDK `RoleInfo` named `roleInfo`. The payment path does the same thing: a `SelfPayInfo` named `payInfo1` feeds an SDK `PayInfo` named `payInfo` plus a nested `RoleInfo`. Most mapping lines have the form `roleInfo.setX(roleInfo1.y)` or `payInfo.setX(payInfo1.y)`, so the source and the target differ only by a trailing digit.

That is the whole problem. Nothing is broken, but the names hide which object is the game's own parsed data and which is the SDK's structure. A reviewer checking whether `setAreaId` got the right field has to look twice to tell the two apart. Someone adding a field could easily write `roleInfo.level` when they meant the source object. The compiler catches that only when the field does not exist on the SDK type.

I want the name to say what each object is. The parsed objects are instances of `SelfRoleInfo` and `SelfPayInfo`, so `selfRoleInfo` and `selfPayInfo` follow the type names directly. They also line up with the `self*`/SDK split that the class names already set up. One alternative is to rename the SDK objects instead, for example to `sdkRoleInfo`. But those names are probably referenced further down, inside the `Runnable`s passed to `runOnUiThread`, so renaming them would touch more code for the same gain. Renaming the parsed objects only touches lines inside these two methods. For the callback parameter, `payload` says what the string is: the raw JSON message from script. `arg0` tells the reader nothing. I keep `jsonObject`, `eventName` and `data` as they are, because they already read well.

This is purely local renaming. No field names on `SelfRoleInfo` or `SelfPayInfo` change, so I keep the existing `roleID`, `order_id`, `product_id` and `role_name` exactly as they are, even though their casing is inconsistent. Changing those would reach into other classes and maybe into code that fills them from JSON. None of the values passed to the SDK change. That includes the literal `1 * 10` ratio and the `String.valueOf` conversions around `serverId`, `level` and `vip`. The comment lines between statements stay where they are. I do need to replace every use of the old names in each method, including the `switch` on `reportReason` and the `setRoleCreateTime` call. If one is missed, the code stops compiling, which at least makes the error loud.

Before finishing, I still need to confirm that neither `roleInfo1` nor `payInfo1` is used later inside the `Runnable` bodies or anywhere after the parts I'm editing. They are local variables, so nothing outside their methods can depend on them, but a use further down in the same method would have to be renamed too. I also need to check that `selfRoleInfo` and `selfPayInfo` don't collide with a field or another local in scope. A same-named field would be shadowed without any warning.

No new test is needed for behaviour. The value of this change is that existing behaviour stays identical. If there is any coverage of the role-report and payment paths, it should show that the same SDK field values result from the same input JSON: role id, name, area id and name, guild, VIP, level, role type and create time on the role side; server id, order id, fee, ratio, coin name, product id and name, and the nested role info on the pay side. A successful build plus one manual login, role report and purchase flow would confirm nothing moved.